Row registrations in our OrdersAdapter lists are inconsistent. Most static rows, which only inflate a layout and bind an item, are registered with ItemBindingAdapter, but some still use the older single-layout LayoutAdapterComponent. This happens in the transfer and finances account lists, the warning and common-info rows, login history, answers, statements and several others. Having two equivalent ways to do the same thing makes screens harder to read and maintain. Every row that needs no lifecycle owner should be registered the same way, and each list should look and behave exactly as it does today.

Today each OrdersAdapter maps item classes to components. Static rows use two different components that both take a layout id. For AccountItemViewModel in the transfer and finances screens, and for WarningItem and CommonInfoItem in the payment list, the code uses LayoutAdapterComponent(layout). Right next to these, other rows, and CommonInfoItem in the spread table, already use ItemBindingAdapter(layout). There is no functional reason for the split. The same layouts are bound through different classes depending on who wrote the screen.

My plan is to switch only the single-argument LayoutAdapterComponent registrations to ItemBindingAdapter with the same layout id. The two-argument form that takes a lifecycle owner stays as it is. That covers EventDetailsDialog's header, info and history rows and Promo13Module's verification row. Those layouts probably rely on a lifecycle owner for observable bindings, and ItemBindingAdapter(layout) is not given one, so converting them could stop updates from showing. I'm also leaving ItemBindingAdapter(4, null) and the other binders alone. Its numeric form is a different constructor whose meaning is unclear, and it isn't part of this cleanup.

This touches more than this file. The same swap is needed in the Kotlin and Java call sites: TransferDestinationsComponent's nested account list, LoginHistoryScreen, IndicatorListFragment, AnswerSelectionScreen, StatementFragment, the select-account footer, the spread table shimmer and ProfessionalFragment's separator. Imports follow from that. StatementFragment loses its LayoutAdapterComponent import, and Promo13Module keeps it while also importing ItemBindingAdapter. A test should check that each converted item type still inflates the same layout and binds its item into it. Warning and info rows and the account items are good candidates.